The points section reached from the Mine tab has no tests: the points page, its rules page, the redemption history, the link to sign-in and the customer-service phone prompt. Without them, regressions in the balance, sign-in streak, history paging or refresh go unnoticed. I want tests that open these screens the way a user does and pin down what each one shows and requests. They should also cover an empty rule and redemption paging through load-more and refresh. Opening a screen from the Mine tab must reliably press the control on that tab and no other.

The shared helper that opens a screen from the Mine tab selects the last radio button in radio_group, settles, and then calls tapTo on the main activity with the given id. That lookup covers the activity's whole view tree. Every tab fragment lives in that tree, and a generic id such as tv1 could easily exist in more than one of them. Probably the lookup can land on a view in another tab, or on one that does not start the expected activity. For the points entry I need the press to reach the control inside Tab4Fragment.

So I am changing the helper. It walks the support fragment manager's fragments, finds the Tab4Fragment and clicks the id in that fragment's own view. After settling, it takes the next started activity from the shadow of main, checks that its component class name matches the requested class, and starts that activity with the captured intent. I prefer this to picking a unique id per test. Every caller of the helper gains the same guarantee, and the test still fails clearly when the wrong screen opens. I still need to check the other callers of the helper, because they now depend on Tab4Fragment being among the fragments after the tab switch.

The main test opens MyIntegralActivity through tv1. It checks the visible texts: the title, the rules link, the 320 balance, the 3天 streak, the weekday labels, and a sign-in entry and a redemption entry with their signed amounts. The first day cell in recyclerView1 must be selected, and get_score_list must be requested with page 1. The right-hand title button opens ScoreRuleActivity. The rule arrives escaped, so the WebView's last loaded data should start with the decoded markup. That proves one decoding pass, not zero and not two. The redemption-record button opens ChangeRecodeActivity, which lists the product, the points, the item count and a second product. tvSign leads to SignActivity. tvPhone raises an alert dialog whose message is the service number.

The screen refreshes on the refreshMyInterger broadcast. After resetting the server and sending that broadcast through the application, I expect both get_sign and get_score_list to be requested again. That covers what happens when another screen, probably sign-in, tells this page its data is stale.

A second test covers the edge cases. When scoreRule returns an empty string as data, ll_content must be GONE. For redemptions, the fixture reports a totalnum of 12 but returns one row per page. The first load-more must ask for page 2 and leave two rows. A further load-more must not move past page 2. Probably the page size means 12 items fit in two pages, but I should confirm how the activity decides that it is at the end. A pull-to-refresh must go back to the first page and replace the list with a single row, not append to it.

What the tests pin down is this: the rows and texts that users see, the page parameter sent on first load and load-more, the row count after refresh, the refetch on broadcast, and the single decode of the rule. They also pin down that the points entry on the Mine tab starts exactly the activity it is supposed to.